In the Bluetooth bridge class, the private helpers that answer the web page are named as if they wrote to a local log. In fact they resolve or reject the page's pending promise. A doc comment even has to warn readers that the name is misleading. The names should say what the helpers do, so nobody adds real logging there or misreads a call site. In the same class, the logic that runs when a scan stops has two branches that send the identical timeout error, which hides that there is only one outcome. Page-visible behaviour must not change.

Every request handler in BluetoothInterface ends in one of two private helpers. logError hands the exception to kitContext.webBridge.rejectPromise on the return channel. logMessage hands a serialized payload to kitContext.webBridge.resolvePromise. Neither one writes to a local log. logError's KDoc admits this with "Despite the name, it is not a local log." When the code has to apologise for a name, the name is wrong. At call sites such as the notification callbacks, the "exception != null -> logError" form reads like "note it and move on" when it actually settles the page's promise. A maintainer could reasonably add a second reply, or fail to notice that the page is left waiting.

I'm renaming them to sendError and sendMessage. That matches the bridge calls underneath, and it means the comment can drop its disclaimer. I considered the other fix the name invites: keep logError and make it also write to the Android log, so the name becomes true. I'm rejecting that because it changes behaviour, and the point here is to make the code describe itself, not to add side effects. A longer name like rejectPromise would only echo the bridge method. The send pair reads well at the call sites and pairs cleanly for success and failure.

Both helpers are private, so every caller is in this class. The helpers are used in withService and its characteristic and descriptor lookups, the device-chooser callback, the connect and disconnect handlers, the get and read handlers, requestDevice's permission path, and the notification and write callbacks. Each one needs the new name, or the class won't compile. Nothing outside the class can refer to them, so no other file has to change. It's still worth a quick search for reflection or string references, though I don't expect any.

While I'm in DeviceScanCallback, the when block that runs when a scan stops checks several cases in order. If request.magicSelect is null or empty, it hides the dialog's progress. If selected is true, it returns. If devices.isEmpty(), it rejects with "automatic device selection timed out". Otherwise it rejects with the same message. The last two branches are identical, so the devices.isEmpty() test decides nothing. I'm folding them into a single else. The order of the earlier branches must stay as it is: manual mode hides progress first, and an already-selected device returns before any timeout is sent. If a later change wants to tell an empty scan apart from a scan with no match, it can add that branch deliberately with a different message.

The edge cases are about not changing meaning. Each promise still gets exactly one resolve or reject along each path, and the message strings stay the same, including "error_permissions_denied", "Invalid Service UUID" and the chooser-cancel text. The RequestDeviceResponse built on selection is still sent through the resolve path. The try/catch nesting stays the same, so an exception thrown inside callback(service) is still caught by the inner handler in withService.

A test should confirm that behaviour is unchanged. A failed write or notification toggle should produce one rejectPromise on the return channel carrying that exception. A successful one should produce one resolvePromise with the serialized EmptyResponse. For the scan, the test needs automatic mode, with magicSelect set and no device selected. With an empty devices list, and again with a non-empty one, stopping the scan should reject with "automatic device selection timed out". With selected set, nothing should be sent at all.